When auto-clear is enabled, the history job clears the device's history even if reading the history failed. That can delete data that never reached the server. Clearing should happen only after a successful transfer. A missing server session should also count as an error instead of being retried silently.

Right now, after readHistory() returns, the job calls clearHistory() whenever mAutoClear is set, without checking tResponse. The comment says the clear command deletes the "all read" state. A timed-out, aborted or failed read would therefore still wipe the device's history, and those records are lost. I'll make the auto-clear branch also require tResponse.getResult() to be ETransmissionResult.SUCCESS. Any other result falls through to the existing result check below, so failures get reported as they already are when auto-clear is off.

In the send loop, when getServerSession(mDevice.getImei()) returns null, tResponse is simply not reassigned. The loop keeps going with whatever response it had before, which probably means stale retries until some timeout. I'll return an ERROR response right away when there is no session, since the device has no connection to send on. Tests should check that no clear command is sent after a failed read with auto-clear on, and that a missing session produces ERROR.